The cart-items builder still sends its leading recycler row through a standalone recycler-row helper, while the shared helper for adding custom recycler view data now sits in CommonUtils. The builder should call the shared utility so that cart rows come from a single source.

Right now CartItemsBuilder imports app.common.RecyclerItemHelper, and its only use is to call addCustomRecyclerViewData(27, list) at the start of building the list. That call inserts the leading row ahead of the order items, the footer, the optional details section and the closing row. The same static method is reachable through app.ui.util.CommonUtils, which is where other code probably adds these rows already. I want to switch the import and the one call site to CommonUtils and keep the argument 27 and the list exactly as they are, so the row order and content stay the same.

I am not going to keep a forwarding wrapper in RecyclerItemHelper. If I did, there would be two entry points that could drift apart. Before I remove the old class I still need to check whether any other callers use it, and I need to confirm that CommonUtils.addCustomRecyclerViewData takes the same parameters and behaves the same way. A test should build the cart list with some items and with no items, and check that the first row is still the type-27 entry.